The sound-playing procedures wrap every registry lookup of a sound event in an explicit `(SoundEvent)` cast, even though the lookup already returns that type. This clutter recurs across many generated procedures and makes them harder to read. The calls should read cleanly and still play the same sounds.

In `LevelMakerCommandApplyAllProcedure`, the bell sound plays through `m_5594_` on the server branch and through `m_7785_` on the client branch. Both calls pass `ForgeRegistries.SOUND_EVENTS.getValue(...)` wrapped in a `(SoundEvent)` cast. The registry is probably typed to `SoundEvent` already, so the cast is redundant. Taking it out should not change overload resolution or runtime behaviour. The position, `SoundSource.NEUTRAL`, volume 1, pitch 2, and the false flag on the client call all stay as they are.

I am removing only the cast rather than caching the lookup in a local or adding a helper. The same pattern runs through other procedures, such as `UnitAttackSoundProcedure`, and I get the same cleanup there with no structural churn. I still need to check whether the `SoundEvent` import is used anywhere else in this file, and remove it if it is now unused. No new test is needed beyond a compile check. A quick manual check that the bell still plays on both sides would confirm nothing changed.